MyClientPost builds its own copy of the dialog_api_progress progress dialog and its own copy of the code that reads an HTTP reply body. Both are already written out the same way in Util, which uses them for the message progress dialog and for its GET helper. Because of this, any fix to the dialog's look or to how replies and error bodies are read has to be made in several places, and the copies can drift apart. I want MyClientPost to share one implementation of each with Util, with no change in what users see or in what the POST call returns.

Right now MyClientPost builds a Dialog in its constructor whenever the message is not empty. It turns off the title, inflates dialog_api_progress, sets tvProgressTitle to the message, makes the window background transparent and tints the indeterminate drawable of apiProgressBar white with MULTIPLY. Util.showProgressWithMessage runs the same sequence. After writing the body, doInBackground picks the error stream when the response code is at or above HTTP_BAD_REQUEST and the input stream otherwise. It returns null when that stream is null, and otherwise reads it as UTF-8 in 4096-char chunks. Util's GET helper has the same reading code.

I'll move both pieces into Util as public static helpers. createProgressDialog returns a configured Dialog but does not show it or set cancelability. showProgressWithMessage still makes it non-cancelable and shows it, and MyClientPost keeps control of its own dialog as before. readReply takes the connection, does the stream selection and reading, and throws IOException. MyClientPost calls it inside its catch-all Exception block, so any failure still ends up returning null. The GET helper catches IOException, so its behaviour is the same too. I could have subclassed MyClientPost or made a shared base with MyClientGet. A plain static helper is smaller and fits how Util is already used.

MyClientPost no longer needs the imports for PorterDuff, ColorDrawable, Window, ProgressBar, TextView, R, InputStream, InputStreamReader and Reader. It needs one for Util instead. MyClientGet probably builds the same dialog and should likely be checked for the same duplication. Tests should cover three things. First, that a 4xx/5xx reply still returns the error body. Second, that a null error stream gives null. Third, that a non-empty message still produces a dialog with the title text set.